When an article page asks the app to share a snapshot (shareToSocial with social "snapshot"), the image-card share panel should open over the article, the same way it does for other share actions. Right now the snapshot path does not get a working panel on screen. A malformed share request, one with no social value or one sent before the page has set its article info, should be ignored quietly rather than breaking the article screen. The story test should also check that the snapshot panel opens.

In ArticleDetailPresenter.shareToSocial the snapshot branch builds the card panel with new SharePopupWindow((Context) view, null). It then anchors the panel with showAtLocation((RelativeLayout) view, ...). Here view is the ArticleView the presenter talks to, and that is probably neither a Context nor a RelativeLayout, so those casts are the likely reason the panel never appears. The presenter already holds activity, which is the right Context for a popup. view.getWebView() gives a real View inside the article's window, so it works as the anchor. I prefer these to adding more casts or changing what ArticleView exposes. The Gravity.BOTTOM | CENTER_HORIZONTAL placement stays as it is.

While I'm here I'll harden two entry points. A payload with no social value now returns at the start alongside the null model check, instead of being dispatched on a null string. The platform cases below the switch read the cached articleInfo from setNavigation and parse its article type with Integer.parseInt. A share request that comes before setNavigation would dereference a null articleInfo, so I return early when it is missing and update the comment to say so. A non-integer article type still throws, and the comment says that.

In StoryTest, after the existing platform share checks, I'll call shareToSocial with social "snapshot". I'll then take the latest PopupWindow from the shadow application and assert three things: it is a new window rather than the earlier panel, it is a SharePopupWindow, and it is showing. I'm adding T_RELEASE_TM_ORIGINAL to the articleInfo JSON the test passes to setNavigation. The card model probably reads the release time when it builds the template, so the test needs a realistic value there.